The tracking module's DI factory has an awkward name, and it configures TrackingWebView through setter-style calls. The web view's page callbacks and debug flag should be plain Kotlin properties, and the factory should use a concise module name. Callers and tests should read naturally and keep working.

Today `createTrackingModule` builds a Koin module. Its single `TrackingWebView` is configured by calling `setOnPageStarted`, `setOnPageFinished` and `setDebugEventTrack`. I am reworking TrackingWebView so these are mutable properties (`onPageStarted`, `onPageFinished`, `debugEventTrack`), which means the module has to assign them. Inside `apply`, the lambda parameters share those names, so I must qualify the receiver with `this.` or the assignment resolves to the captured parameter. Inside each callback lambda, `this` is still the web view, so `onPageStarted?.invoke(this)` passes the view along. A null callback still stays a no-op through the safe call.

I am also renaming the factory to `trackingModule`. Every call site needs updating, and I still need to find them. The test should build the module with `trackingModule(libraries, false)` and check that each event reaches every library, arriving with its data or null.